Deregistration error handling in the FIDO flow is wrong. When the deregister request fails, the presenter decides whether to show the "deregister failed" message by asking if the network is unmetered, not if there is a data connection. So a user on mobile data can get an offline-style failure, and a user with no connection might not. The presenter also expects a JSON-wrapper response object. The relying-party API now reports results as a plain string on success, and as a URL plus an error result on failure. The presenter should handle both cases correctly, like the other FIDO handlers being migrated alongside it.

Right now `FidoDeregisterPresenter` implements `FeatureCallback`. It receives a `JsonResponse` in both `onPrepared` and `onFinished` and routes each into `handle` with an opcode. The success branch reads `response.json`, logs it with a decoded prefix, and hands it to `callback.onSuccess`. The failure branch first checks `NetworkInfoHelper.isUnmetered()`. If that is false, it calls `AuthHandler2.finishOperation` with the deregister-fail string and 1500. Otherwise it logs `response.json`, `response.type` and `response.getExtra().value`. The unmetered test is the wrong question: deregistration only needs a data connection, so metered links are wrongly treated as "no network".

I am moving the presenter onto `ApiCallbackString`. That interface delivers `onSuccess(String)` and `onFailure(String url, ApiErrorResult error)`, the same contract I am applying to `TokenSaveHandler`, `FidoAuthHandler` and `FidoAuthHandler3`. Keeping a `JsonResponse` adapter would leave the presenter out of step with its siblings and keep the old callback type alive just for this class. So in the success branch, `args[0]` becomes the JSON string itself. The failure branch now unpacks two arguments, the URL and the `ApiErrorResult`, and its log line uses `url`, `error.errorCode` and `error.errorMessage` in place of the old response fields. The connectivity test becomes `NetworkStateUtils.isDataConnected(this.activity)`, which needs a context, and the presenter already holds `activity`. The opcodes passed in are unchanged, 43437 for success and 919398 for failure. `onFailure` must pass both `url` and `error` through varargs, or the cast on `args[1]` will fail. `dispatch` stays as a public method but loses `@Override`, since `ApiCallbackString` presumably does not declare it. Callers that use `dispatch` through the old interface type need a look.

On edge cases: `error` could in principle be null. The log call sits inside the existing try/catch, so a null error is logged as an exception, not a crash, and the no-connection check runs before it. The success path keeps its existing try/catch around logging and `callback.onSuccess`.

Other changes follow from this. Whatever constructs the presenter and hands it to the RP API must now pass it where an `ApiCallbackString` is expected. `NetworkInfoHelper` usage should be checked to see whether anything else still relies on it. A test should feed `onFailure` a URL and error while `isDataConnected` reports false, and check that `finishOperation` fires with the deregister-fail message. With a connection it should check that the error is logged, with no finish call from that check. It should also confirm that `onSuccess` passes the exact string through to the callback.